The shared fragment view model exposes the current configuration, the full config and the web-view timeout only as getter functions. Newer callers, such as the third-party token collector, already read `viewModel.configuration` as a property, and so do not build against it. Fragments and collectors should be able to read `configuration`, `config` and `webViewTimeout` as plain properties, in line with the property style other shared classes are moving to. Every read must still reflect whatever the in-memory or local config holds at that moment.

Today `BaseFragmentViewModel` has `getConfiguration()`, `getConfig()` and `getWebViewTimeout()`. Each one calls `configSharedUseCase.getConfigFromMemoryOrLocal()` on every call. The shop-list building depends on that. It asks for the configuration again for each shop and for each web-view service lookup, and a comment says this is on purpose. The token collector already reads `baseFragment.viewModel.configuration.basic.webViewTimeOut`. Kotlin gives no property syntax for a Kotlin function, so that access has nothing to resolve to.

I'm turning all three into properties with custom getters. I'm not making them stored vals set once, because a stored val would freeze the config at construction and break the re-read behaviour. The getter bodies stay as they are. `webViewTimeout` still reads `basic.webViewTimeOut` with no fallback. I could keep the function forms next to the properties, the way the input-layout widget keeps `getTextInput()` using `@JvmName`. But nothing here needs both, and a property `configuration` already compiles to a JVM getter named `getConfiguration`, so keeping both would only add clash workarounds. Java callers, if there are any, keep the same JVM method names.

Dropping the functions means every Kotlin caller has to switch to property access. Inside this class that is the shop loop and the web-view service lookups. Outside it, the token collector's navigation calls change to `viewModel.webViewTimeout`. Other fragments probably call these getters too, and they still need a look. The comment on the timeout getter mentions `getConfiguration` and should be updated to match. A test should pin down that reading `configuration` or `webViewTimeout` after the stored config changes returns the new value. It should also check that the shop list keeps only WEBVIEW and BROWSER shops, in config order.